On the balance withdrawal screen, the amount field only rejects an empty value. Input that is not a number, such as a lone "." or "-", gets past the submit check and the live-hint callback. Such input should count as "no amount entered."

Two places read mBinding.edMoney and guard with isEmpty(). One is the submit click handler, which shows the "请先输入提现金额" toast. The other is the OnlyOneEditText callback, which returns early and leaves the last hint untouched. Text like "." is not empty but cannot be parsed as a number, so both paths continue. Code further along probably converts the text to a number and may fail or compute something wrong. I replace both guards with toDoubleOrNull() == null. That keeps the empty-string behaviour, since an empty string also parses to null, and it also catches any string that is not a valid number.

I could add a separate check for "." alone. That would miss other malformed input, so one parse test is simpler and covers more. One limit is that whitespace or locale comma decimals may parse differently. The input type of the field still needs a look. Tests should check that "" and "." both show the toast and skip the hint update, and that "12.5" goes through.